The welcome screen's view model is written almost entirely in calls like `.a(...)`, `.b(Schedulers.b())`, `.c(...)`, `Single.a(...)` and `Timber.b(e)`. These names do not match the public RxJava, RxRelay, Timber, threetenbp or Retrofit APIs the app builds against, so the class probably does not compile. It is also nearly impossible to read or review. I want every one of these calls written with the library's real, named methods. Startup, login, magic-link, Facebook and sign-up flows must behave exactly as the surrounding comments describe, so the class can be maintained and tested again.

Today `WelcomeViewModel` chains its reactive work through one-letter methods. `BehaviorRelay.t()` creates the relay. `.b(Schedulers.b())` appears wherever work should leave the main thread. `.c(disposable -> showLoading())` shows the spinner. `Single.a(four singles, zipper)` waits for startup. `Timber.a`/`Timber.b` do the logging. None of these read as the library operators they must stand for. The same letter also means different things in different places: `.a` is a subscribe in one chain, a `doOnNext` in another and a `toSingleDefault(true)` in a third. That makes the class fragile and, against the real library signatures, most likely broken.

I work out each call from its argument types and the comments, not from the letter. `.b(Schedulers.b())` on Singles and Completables is `subscribeOn(Schedulers.io())`. A lambda taking a `Disposable` is `doOnSubscribe`. An `Action` that hides loading before the terminal handler is `doOnTerminate`. A `Function` returning a `Completable` is `flatMapCompletable`, and one returning `Single<Integer>` is `flatMap`. A Completable followed by a Single is `andThen`, and `.a(true)` on a Completable is `toSingleDefault(true)`. `awaitStartupTasks` has a four-argument zipper and a comment saying all four tasks must succeed, so it is `Single.zip` with `doOnSuccess` logging at `Timber.d`. Logged exceptions go to `Timber.e`. `splashDelay` is `Single.just(true).delay(...)`. `response().c()` returning a `ResponseBody` is `errorBody()`. `getNowLocalDate().c(random.nextInt(20) + 25)` only makes sense as `minusYears` for a random adult birthday.

The view-state stream needs the most care. It starts with `WelcomeViewState.INITIAL` and folds in `observeAppUpdateNeeded()`. The relay never completes, so `mergeWith` is right; `concatWith` would never reach the second source. Both side effects, emitting and caching `currentState`, are `doOnNext`, and the result is cached, so `share()` keeps one upstream subscription for every observer. In `syncToothbrushData`, clearing the wipe flag belongs in `doOnComplete` after `deleteAll`, then `andThen(connector.syncAndNotify())`. That way the flag only flips once deletion really succeeds.

For hiding loading I could pick `doFinally` over `doOnTerminate`. I keep `doOnTerminate` because the spinner should hide before `proceedAfterLogin` or `handleStepResult` runs, and a disposed chain tied to `disposables` does not need to touch the UI. The login chain keeps `doOnError(this::handleSignupError)` ahead of `subscribe(..., showThrowableError)`, so both still run on failure, as they do now.

Other classes share the same problem. `DatabaseMigratorImpl` has `.b(Schedulers.b())`, and the state stream in `WelcomeNavigatorController` has `.a/.i()/.r()`. Those become `subscribeOn(Schedulers.io())` and `doOnNext/serialize()/share()`, and they should change together with this class so the module builds as a whole. Any remaining one-letter calls elsewhere in the project still need a look.

Tests should pin down behavior, not names:
- `awaitStartupTasks` emits the sync result only after all four sources succeed, and fails if any one fails.
- `splashDelay` waits `splashDurationMs` under a test scheduler.
- `migrateDatabase` and `preloadJawsModel` emit `true` on completion.
- `syncToothbrushData` clears the install flag only when it was set, and only after deletion succeeds.
- `createRandomAccountData` yields a birthday between 25 and 44 years before now.
- `extractErrorBody` returns the error body string, or null.
- `viewStateRelay` drives observers after `INITIAL`.
- Loading is shown on subscribe and hidden before the result handlers run.